Push links open the app on a payload that the push receiver is supposed to have stored, but the app has no receiver for Baidu push messages. The order-centre tests hide this by writing the payload straight into PublicData. A message's custom content should be kept so its push link can open it, and the tests should deliver pushes the way the push service does.

Today the test helper `push(type, payload)` calls `PublicData.getInstance().saveBaiduPushId(payload)` directly, then opens SchemeActivity with a `push?type=` link. That skips the piece that matters. Nothing in the app takes a Baidu message and stores its custom content, so in real use SchemeActivity would read back whatever was left before. The fix is a receiver extending `PushMessageReceiver` whose `onMessage` saves `customContentString` through `saveBaiduPushId`. It also needs a manifest registration for the `com.baidu.android.pushservice.action.MESSAGE` action, which I still need to check.

For the test, I want the helper to go through that receiver, not keep poking PublicData. It sends a broadcast to the application with that action, limited to the app's package, with `message` empty and `custom_content` set to the payload. It then idles the main looper so the receiver runs before the activity is set up. The test stays bound to the real path: if the registration or the extra name is wrong, SchemeActivity won't find the payload and the order-centre tests fail. I'm probably relying on `PushMessageReceiver.onReceive` reading those extras, and that is worth confirming.